The feedback test covers only the type, the text and the contact field. It never checks the screenshot the user can attach, so a change to the image picker or to the upload path could break feedback attachments without any test failing. Right now the test expects the server record to end with an empty attachment field. I want the test to also cover attaching one screenshot: tapping the image slot opens the photo picker, a picked image appears in the feedback form, and the submitted feedback reaches the server with that file's name.

The feedback test logs in, opens FeedBackActivity from the Me page, picks a type, enters text, fills the contact field and submits. It then asserts that the server's feedback list reads "[2|翻页时卡住|qq 10001|]". The trailing empty field is the attachment slot, and nothing ever fills it. The image_recycler on the feedback page, with its iv_image cells, is not exercised at all. I want the test to go through that path too, and to say so in its name: feedbackIsSentWithTypeTextContactAndScreenshot.

Driving the real picker UI under Robolectric would be fragile. The cleaner seam is to tap the first cell's iv_image and check that the started intent targets PictureSelectorActivity. After that I can feed the result back the way the picker itself does, through PictureSelectionConfig.listener.onResult, with a list holding a single LocalMedia. That way the app's own result handling runs: the adapter update and whatever path it reads for the upload. Faking the adapter contents directly would skip exactly the code I care about. I set both path and compressPath to the same file, because I'm not sure which one the feedback code reads, probably the compressed one. The file has to exist, so I write a few bytes to shot1.jpg under the activity's cache dir. The upload code may read it, and the server will record its name.

To make the tap-then-check step readable, I'm adding a small helper, nextStartedAfter. It runs the tap, idles the main looper, and returns the next started intent after asserting it isn't null. The existing helper that opens an activity does much the same, but it also builds that activity, which I don't want for the picker. The listener callback may post to the main thread, so I idle the looper again before checking the adapter.

After one pick, the adapter's item count should be 2: the picked image plus the add slot that remains. That pins down that the selection really landed in the form and wasn't just accepted silently. The final assertion changes to expect "shot1.jpg" in the attachment field, which confirms the picked file travels all the way to the server under its own name. The test now needs RecyclerView, the picker's classes, File, Files, ArrayList and Collections imported, and it throws Exception because of the file write. Whether the test server records the attachment as a bare file name is something I still need to confirm against its feedback handling.